Date fields and parameters in EventDetails, GlobalSettings and the media/sound loaders are declared with an opaque single-letter type `u` imported from `o.c.a`. Formatting goes through an equally opaque `.b(...)` call. Readers can't tell these are zoned timestamps. We want them expressed with the real ThreeTen backport type and its named formatting and parsing calls, so the code reads plainly and behaviour stays identical.

Right now EventDetails stores `date` as `u`, and its Builder's `withDate` takes `u`. `toString` renders the date with `ZonedDateTimeAdapter.getDateFormat().b(date)`, or prints null when it is absent. The adapter's name and the `2019-12-18T00:00:00.000Z` literal parsed in GlobalSettings make it almost certain that `u` is `ZonedDateTime` from `org.threeten.bp`. Likewise `b` is the formatter's `format`, and `u.g0` is `ZonedDateTime.parse`. So I change the import to `org.threeten.bp.ZonedDateTime`, change the field and builder types to it, and switch to the named `format` method. I keep the null guard as it is.

This is a type rename, not a redesign. I won't swap to `java.time` or change the adapter, because that would alter serialization and the minimum API level. The same substitution is needed in GlobalSettings and in every loader that builds the last-modified header: the sound, help sound, presentation sound, image, video and theme media helpers. Other callers of `withDate` and `setLastModified` still need a look. A test should check that EventDetails.toString and the loader header strings come out the same for a fixed ZonedDateTime, and that a null date still yields "date=null".